The Night Mode settings screen's view model has fallen out of step with the reworked theme and storage helpers and needs to be brought back in line. Picking Day, Night or device mode should still set the dark flag right away, persist the choice and only then update the selected radio, and the initial selection should come from the stored theme.

Right now SwitchThemeViewModel reads the initial theme with DataStore.themeFlow(context).first(). On SwitchChanged it calls setDarkThemeState(...), then context.setAppTheme(...) inside a coroutine, and only after that sets the state. The theme helpers have changed shape. darkThemeState is now a plain var backed by mutableStateOf(false), so there is no setter function to call. setAppTheme is a top-level suspend function that takes the context as its first argument. DataStore's theme functions are now Context extensions declared inside the DataStore object. A member extension needs the object as its dispatch receiver, so an import alone won't reach it. I'll wrap the call in with(DataStore) { context.themeFlow() }, the same way the splash screen, the app root and setAppTheme already call it.

The behaviour has to stay the same. Only the first stored value is read. The dark flag is true only for AppTheme.Dark, so Auto and Light both clear it, and it flips before the save starts. The selection updates only once setAppTheme returns, so a failing save leaves the old selection showing. A test should check exactly those points. Any other callers of the old helper names probably need the same treatment and still need a look.